In the expert screen's setup code, the LinearLayout that wraps the tree view is called `tmp`. The name hides that this view is the screen's content. The wrapper should get a name that says what it holds, so the layout code is easier to read. Nothing the user sees should change.

In the expert activity, `mTree` goes into a plain LinearLayout named `tmp`. That wrapper is passed to `FloatingButtonsLayout` with no buttons, and its background is then set to white and its padding to zero. The name `tmp` suggests a throwaway view. In fact it is the single content view that the floating layout holds, and it is used again after `setContentView`. I'll rename it to `content` at every place it is used: the `addView` call, the constructor argument, `setBackgroundColor` and `setPadding`. The same kind of cleanup is happening in the other activities, for example `c` becomes `scroller` and `tvType` becomes `tvHighway`, so the names should follow the same style.

This is a rename of a local variable only. The order of calls and the arguments stay the same, and so does the existing comment about the wrapper. A test only needs to confirm that the code compiles and that the expert screen still shows the tree on a white background.